The database handler and its column constants use names that no longer describe the data. The column that stores each entry's answer text is named as if it held a thumbnail. The lists and rows built from query results are called contacts, although they are interview entries. The favourite-update method's parameter is called a title, but it is matched against the description. A handler field is declared but appears to be unused. This makes the storage code easy to misread when it is changed. Rename these so they say what they mean. Behaviour and the on-disk schema must stay the same, so existing installs keep their data.

Today `DatabaseHandler` builds its table from constants in `DBHelper`. The fifth column is declared through `KEY_THUMBNAIL`. The insert method writes `interview.bodyAnswer` into that column. `getList`, `getAllEntries` and `getFavoriteEntries` all read it back by position as index 4 into `bodyAnswer`. So the column holds answer text and has nothing to do with thumbnails. The comment beside the insert even has to explain the mismatch. The three readers also name their accumulator `contactList` and each row `contact`, which looks like leftover template code. `updateFavorite(title, flag)` puts its first argument into `KEY_DESCRIPTION` and uses it in the `KEY_DESCRIPTION = ?` where-clause. Calling it a title invites callers to pass the wrong field.

The one hard limit comes from the comment on the constants in `DBHelper`: their values are the stored column names, and changing one no longer matches existing tables. So I rename only the Kotlin identifier. `KEY_THUMBNAIL` becomes `KEY_ANSWER`, and its value stays "pathil". That leaves the CREATE TABLE text, the insert key and the column order identical at runtime. No database version bump or migration is needed, and the positional reads at index 4 keep returning the same data. I will not reword the string value itself, however unclear it looks, because that would orphan every existing row.

In the handler, I switch the import and the two uses, in the CREATE TABLE string and in `values.put`, to the new constant. I also update the insert comment so it names the right column. In the three readers I rename `contactList` to `entryList` and `contact` to `entry`. These are purely local names, so nothing outside the methods can observe them. I also drop the private `nullValue` field. In the parts of the file I am editing, nothing reads it, but I will search the whole class before deleting it.

For `updateFavorite`, I rename the parameter to `description` and use it in both the `ContentValues` put and the `arrayOf(...)` selection argument. The method still finds rows by description and writes that same description back. The rename does not change which rows get the flag. Positional callers are unaffected. A caller that uses the named argument `title =` would stop compiling, though, so I need to check every call site.

Beyond this file, `KEY_THUMBNAIL` may be referenced elsewhere in the project, for example in adapters or other queries. All of those references must move to `KEY_ANSWER`, or the build breaks. A project-wide search settles it. I am deliberately leaving the `SELECT *` index-based reads as they are. Switching them to `getColumnIndex` would be a behavioural refactor, and it belongs in a separate change.

A test should pin down that nothing observable moved. It should insert an entry with a known answer, read it back through `getList` and `getAllEntries`, and check that `bodyAnswer` matches. It should assert that `KEY_ANSWER` still equals "pathil", so a future rename of the value fails loudly. It should call `updateFavorite` with an entry's description and confirm that `getFavoriteEntries` then returns that entry's body and answer. Ideally, a database created by the current build should open and read correctly after the rename.